When a battery complication is picked for the top circle slot, it comes up without its icon, and the icon image's bitmap stays empty. The icon should appear as it does elsewhere. A complication that is destroyed and then created again should also keep working.

In the icon setup, the base class builds a new `maskImage`, sizes it to `iconWidth` by `iconHeight` and puts it into `iconContainer`. It never points `iconImage` at that widget. Code that loads the icon through `iconImage` therefore probably writes into nothing, or into a widget that is not displayed, so the battery icon never gets a bitmap. The direct fix is to make `iconImage` refer to `maskImage` right after it is created. I prefer that to adding a second widget or copying the bitmap across later, because only one image widget is then in play.

`onDestroy` also sets `complicationState` to null after it removes the colour-index observer and `colorListener2`. Its own comment says onCreate must run again before the style is used. I want to keep the state instead, so that a later onCreate can register the observers again. Clearing `isCreated` still refuses late `updateComplicationData` calls, and the observers are still removed. A test should build the face with "circle_battery" and assert that the top slot's `BatteryComplication` has a non-null `iconImage.bitmap`.